When the nearest transit stop is announced, its name runs straight into the distance unless the name went through the slash-trimming path. Departures read as "…Airport11 meters north" and plain stops as "Main Station stop11 meters". Every case should put one space between the name and the distance so the speech sounds right.

When the nearest stop is described, nameBuf is built in one of three ways. A name is cut at its first slash, unless that slash is at index 0 or 1. Or tracker.appendTimeInfo writes departure info when the source has routes. Or the source name is followed by the transit_stop string. Then distBuf.insert(0, nameBuf) puts it in front of the distance. Only the slash-trimming branch appends a trailing space. The other two leave the name touching the distance text, which is why spoken announcements run words together.

I could add a space at the end of each branch. But the separator belongs to the step that joins the name to the distance, not to how the name is built. So I'll drop the per-branch append and add the space once, at the insertion. That covers any future branch too. I should check whether appendTimeInfo ever ends its output with a space, because that would produce a double space. Tests should pin the exact spoken strings. One is a departure row followed by " 11 meters north". The other is a station with no departures, named with the transit_stop word and then " 11 meters".